Event bundles have no fatal severity. An event declared with S_UAMS_FATAL in a bundle XML does not compile into a working bundle. Operators need unrecoverable failures marked FATAL in the text log, separate from ordinary errors, so they can find and act on them first.

UamsLogEventBundle defines S_UAMS_ERROR at 0x02, S_UAMS_WARNING at 0x04 and S_UAMS_INFO at 0x08, and 0x01 is free. The fix is an S_UAMS_FATAL constant at 0x01, which keeps the single-bit pattern, so any mask or ordering by value still reads fatal as the most severe. The test compares the compiled event's severity with mellano.uams.log.UamsLog.S_UAMS_FATAL, not the bundle-class constant. So UamsLog probably needs the same constant, and I need to check whether the two are the same field or just hold equal values. The compiler's severity lookup and the text writer's label mapping also need a look, because they probably list only the known names.

The test should reuse the existing BUNDLE with ERROR swapped for FATAL. It should compile it with EventBundleXmlCompiler under package shop, load shop.FatalEvents, and assert event 1's severity. Then it should invoke reportORDER_FAILEDEvent through reflection, since the method is generated. Last, it should check that uams_text0.log contains the line with the |FATAL| label, so both compile and output are covered.